The verification-code screen's completion callback has unclear names: the constructor parameter is called "funs" and the stored property "funs1", which says nothing about when they fire. The names should state that this runs once a full 6-digit code is entered, so the class is easier to read and maintain.

CodeFragment takes a lambda named funs and copies it into a public var funs1. It calls funs1 only after clearPwd has reset the cells, once the code is complete. The KDoc already calls it the callback for a full 6-digit code, so the names are the only unclear part. I am renaming the parameter to callback and the property to onCodeEntered. The property name follows the usual "on-event" style for listeners. I am not turning the lambda into a listener interface, because that would change the public shape of the class for no real gain.

The behaviour stays the same. The invoke still happens after clearPwd, so the order of reset and callback is preserved. Because funs1 is a public var, any other code that reads or reassigns it needs a check. So does any caller that passes the constructor argument by the name funs. A test should confirm the callback still gets the entered code.